When an H5 game page hits a certificate error, the dialog lets the user tap "yes" and the page loads anyway. We want such a page never to load, whatever the user answers, while the user still sees the error message.

Right now `onReceivedSslError` builds a `ThinkDialogFragment` showing `ssl_error_message` and leaves the load paused until the user answers. "Yes" is wired to `SslProceedListener(handler)`, which lets the page load. "No" is wired to `SslCancelListener(handler)`. The page loading at all comes only from that positive button. The smallest fix is to give "yes" an `SslCancelListener` too. I could call `handler.cancel()` straight away and drop the dialog. I keep it because it still tells the user why the page stopped, and the dialog setup stays as it is.

With both answers doing the same thing, a yes/no question reads oddly. The wording of `ssl_error_message`, and maybe the buttons, probably needs a look. `SslProceedListener` may now be unused, so I should check its other callers before removing it. I also want to confirm what happens to the handler if the dialog is dismissed without a button press. A test should check that each button calls `cancel()` on the handler and neither ever calls `proceed()`.